The listener-registration methods on CategoryDPSectionTab are called addSelectionListener2 and removeSelectionListener2. The "2" suffix says nothing about what they listen to, so callers such as DataSourcePanel are hard to read. The names should say that they attach to and detach from the sheet table's selection.

In CategoryDPSectionTab, addSelectionListener2 and removeSelectionListener2 just forward an LNTableSelectionListener to the selection model of sheetTable. DataSourcePanel's addSelectionListener and removeSelectionListener loop over every tab in tabModel, cast each to CategoryDPSectionTab and call these methods. The "2" suffix is unclear and hides the fact that the listener goes onto the sheet table specifically. I'm renaming them to addSheetSelectionListener and removeSheetSelectionListener. This is a pure rename. The bodies stay as they are and so do the DataSourcePanel wrappers. The only change in DataSourcePanel is the two call sites inside its loops.

The methods are package-private, so callers can only be in the same package. I still need to search the package for any other users of the old names, or the build breaks. Behaviour does not change, so compiling is the main check. An existing test that adds a listener through DataSourcePanel and checks that sheet selection changes reach it should still pass. After removal, the listener should no longer be notified.